In the completion-acceptance record screen, tapping a voice clip while another is playing stops the old audio, but its speaker animation keeps running, so the UI suggests something is still playing. Playback also runs on a background thread with nothing guarding the shared player, which can be cleared or driven at the same moment from elsewhere. And when loading fails for any reason other than an unreadable file, nothing happens and the user gets no feedback. The wanted outcome: the old animation visibly resets, playback copes with the player going away, and every failure shows the "无法读取该音频" toast.

Right now the click handler checks that `mediaPlayer` is non-null, stops it if it is playing, and starts a new thread. That thread calls `reset`, `setDataSource`, `prepare` and `start` on the same player, then posts the view changes back through `runOnUiThread`. Stopping the player leaves `voice_iv`'s `AnimationDrawable` untouched, so the previous speaker icon keeps animating. I'll stop that drawable and select frame 0 on the UI thread before the new thread starts. The drawable might not be an `AnimationDrawable`, and `voice_iv` may be null, so I'll guard for null and wrap the cast in a try/catch that ignores failures.

The background sequence reads `mediaPlayer` several times with no protection. If another path clears or releases it in between (probably a release on destroy, which I still need to check), the thread can hit a null or invalid player. I'll put the reset-through-start sequence in a `synchronized (CompletionAcceptanceRecordMessage.this)` block and recheck `mediaPlayer == null` inside it, returning early if so. This only fully helps if the code that releases or nulls the player locks on the same outer instance. I need to look at that code and, if it doesn't lock, wrap it the same way. I'm not making the field volatile or switching to an async prepare. Keeping the blocking `prepare()` inside the existing thread is the smaller change. The UI posting stays outside the lock so the lock never waits on the UI thread.

The generic `catch (Exception e)` is empty today, so an `IllegalStateException` from a bad player state fails silently. I'll have it post the same "无法读取该音频" toast the `IOException` branch uses and update that branch's comment to match. To test: tap a second clip mid-playback and check the first icon returns to its still frame. Force a non-IO exception and check the toast appears. Null the player before the thread runs and check it returns quietly without crashing.